The region/area/block layer of the map can get caught in a loop. When the region data is already cached, or when the server answers with no regions, the map keeps redrawing or keeps requesting the same data. It should request region data once per filter, draw from the cached lists, and stop when there is nothing to draw.

Right now `loadcqsqbk` calls `refreshZoomData` itself in two places. It does so on the cached path, when `cqlist` is non-empty, and again in `onSuccess` after it replaces `cqlist`, `sqlist` and `bklist`. Judging by how the redraw picks a list for the current zoom, `refreshZoomData` probably calls `loadcqsqbk` at the region tiers, so I still need to confirm that. If it does, the cached path bounces straight back into the redraw, which loops. A success with an empty or null `cqlist` redraws, finds nothing cached and fetches again, so it never stops. I'll make the cached path just return and leave the drawing to the caller. `onSuccess` will redraw only when `cqlist` is non-empty. `changeSelectData` still empties the lists, so a new filter still refetches.

The edge case is a server reply without regions. It should leave the map quiet and not start another request. Tests should cover this. Moving through zoom 12 and 16 should show the server's region and area markers from a single `getCQSQBKData` request, and choosing a filter should trigger exactly one new request.